In the voice party viewer's room, several events do the wrong thing. When a song is picked to play at once, the room opens a user card for the song's id. The "inbox" entry in the more menu pauses the room instead of opening the inbox. Mic-user updates, mic-balance updates and room-balance updates each drive an unrelated seat operation: moving a seat user, a seat timestamp, or playing an emoji. As a result, seats and balances show wrong data. Each event should reach the handler it belongs to, so that viewers see correct seats and balances and the menu entries do what they say.

Today the music callback in the viewer's room implements VoicePartyConfirmPop.ActionListener through VoicePartyMusicCallback. That listener's four methods are named onMuteClick, onDisconnectClick, onFollowClick and onUserClick. The pop does not use them in those senses. setSongInfo with autoPlay calls listener.onUserClick with the song's id, and the music layout also posts message 5 on that call. So in the viewer's room, a song auto-play lands in onUserClick, which calls openUserCard(userId, true) with a song id. The host's room has the same shape, since its onUserClick opens a user card. The root cause is that one interface carries two unrelated sets of events under seat-user names.

I want to split them. The pop's interface should describe what the pop actually reports: a user's result, a seat tapped, a song to play, and an action. The seat-user actions become default methods on VoicePartyMusicCallback, so each room overrides only the ones it offers. Renaming in place would keep the collision. Adding a flag to tell song plays apart from user clicks would leave the misleading names and spread the checks around. With separate methods, the viewer's room maps entering a user's room to enterRoomById and following to follow. It leaves the mic state and user-selected hooks empty and gives the pop's four events empty bodies, because the music layout already does what is needed on a play. The host's room needs the same four empty overrides, and it keeps its own user-card handling.

The rest of this fragment has the same kind of mismatch. The -11 menu case says in a comment that the inbox opens through the forwarding listener, yet it calls super.pause(). It should call super.showInbox(). The forwarding listener is built around BottomBarManager.controlFor(bottomBarListener). I want it to take bottomBarListener itself so the forwarded calls reach the real listener; I still need to check what controlFor changes about them. The mic-user message calls moveSeatUser, mic balance calls updateSeatTimestamp, and room balance calls playEmoji. These need seat-manager operations named for what they do: updating the mic user, the mic balance and the room balance. The push fragment's seat status, seat order and seat update handlers are misrouted the same way. Its emoji gate checks isSelfOnSeat but should check whether a seat is free. SeatManager has to gain these methods, and I need to confirm which already exist.

Some edge cases need care. The anchorId check on room balance stays in place, so another anchor's balance is still ignored, and the null checks on videoPresenter and its seat manager stay inside the UI-thread lambdas. The seat-status update should leave a seat untouched when the given user no longer holds it. An empty seat list makes the free-seat check false, which leads to the limit toast.

Tests should pin down the following. A song picked with autoPlay reaches onMusicPlay and opens no user card. The -11 menu entry opens the inbox and does not pause the room. Each socket message updates the matching seat-manager state and nothing else. A room that overrides none of the seat-user defaults compiles and does nothing for them.